The error-mapping call adapter and many API and service files import RxJava types under unclear short aliases from a `bo` package and call operators with cryptic names such as `d0`, `j`, `D` and `s`. This is hard to read and depends on aliased names instead of the public library API. Those files should use the real `io.reactivex.rxjava3.core` types and operator names, with the same behaviour.

Right now `ErrorMappingCallAdapterFactory` takes the adapted Retrofit result and checks it against `z`, `r`, `I` and `b`. For each one it calls a one- or two-letter method that catches an error and returns a failed stream built from `convertThrowable(retrofit, t)`, so subscribers get `ApiException` for HTTP failures. From the shape of the code, these are Observable, Maybe, Single and Completable with `onErrorResumeNext` and `error`. The `bo` import names give no clue to that, and a reader has to guess.

I will point the imports at `io.reactivex.rxjava3.core` and keep the short aliases for now, so the `when` branches and casts do not change. The calls become `onErrorResumeNext` and `error`. Renaming the aliases across the whole codebase would make the change much larger. The branch order and what each branch does stay the same. The same import swap applies to the card, account, payment, renbetec, customer and other service files. Where a file uses operators, as in the notification repository with `Maybe.just` and `Maybe.empty`, those get their real names too. A test should check that an HTTP error on each of the four stream types still comes out as the converted exception, and that a successful call passes through unchanged.